The calculator screens hold the text from before each edit in two fields named inputTextOne and inputTextTwo. The names do not say which input each belongs to, so the "did the value really change" checks are hard to follow. Each should clearly name the amount or rate it saves, with no change in behaviour.

Both MonthlyActivity and DayActivity declare inputTextOne and inputTextTwo. The amount watchers (DayAmountWatcher, MonthlyAmountWatcher) store the pre-edit text in inputTextOne during beforeTextChanged. The rate watchers (MonthlyRateWatcher, DayTextWatcher) store theirs in inputTextTwo. In afterTextChanged, each watcher compares the current text with the saved text after passing the saved text through NumberFormatUtil.removeSeparators, and hides the results layout only when they differ. Nothing in the names ties "One" to the amount or "Two" to the rate; I only learn that by reading every watcher.

I'll rename them to amountBeforeEdit and rateBeforeEdit, matching the comments already in the watchers. That means updating both activities and all four watchers together so they stay consistent. I'm keeping it a pure rename. The comparison logic, the separator stripping and the visibility change all stay as they are, so that the review stays trivial. I still need to search for any other code that reads the old field names, because the build breaks if any reference is missed. Because behaviour does not change, any existing test of "separator-only edits keep results visible, real edits hide them" should pass untouched. Beyond that, a successful compile is the main check.